Files written into a disk image don't come back intact, and the image can be damaged. Extracting a file just put in returns the wrong bytes at the end. The free-space check lets through a file needing one more block than is free. Once the directory outgrows a sector, new directory sectors are chosen wrongly. Put followed by extract should give back the same bytes, including files whose size is an exact multiple of a block's data. Full disks should be refused cleanly, and directories should grow correctly.

Three spots in Disk are wrong, two of them off by one. In put, the last block stores the remaining byte count in byte 1. But the reader, get(), treats that byte as the offset of the last used byte, so each extracted file is one byte short. The fix that matches the existing format is to write remaining plus one. The copy loop then has to run to byteToInt(block[1]) minus one, so it copies exactly the remaining bytes. I'd rather fix the writer than the reader, because the reader's reading of byte 1 is what the format expects. Changing get() would keep put and get agreeing with each other while still writing that byte wrong.

The space check compares blocksFree() with size/DATA_PER_BLOCK, and integer division rounds down. The write path always emits a final block, even when the size is an exact multiple, because that block holds the terminator with byte 1 set to 1. So the true need is size/DATA_PER_BLOCK + 1, and a 254-byte file takes two blocks.

When the directory grows, the code walks the chain from sector 0 (the BAM) and indexes the interleave table with offset. But offset is the last directory sector's number, not its position in the chain. With sectors 1 then 4, it jumps ahead in the table, and larger sector numbers could index past the table. I'll count the links followed in sectorsWalked and index by that count instead. Tests should round-trip files of 300 and 254 bytes and check block counts and blocks free. They should also add enough files to need further directory sectors and confirm the listing stays whole.